On the chart screen, every live refresh creates a new Timer, and that timer's background thread never ends. Over a long session the threads pile up and waste memory. Each scheduled live refresh should clean up its own timer once it fires. The refresh behaviour should not change.

Right now, when interval matches currentInterval and ChartDataRepository.chartSymbolName equals symbolName ignoring case, the code calls Timer().schedule(500L) with a block that runs getChartData. java.util.Timer starts a non-daemon thread. That thread stays alive after the task finishes, because nothing cancels the timer. No one keeps a reference to the timer either, so it can't be cancelled later. Each live refresh therefore leaves one idle thread behind.

My fix is to keep the Timer in a local value and call timer.cancel() inside the scheduled block before calling getChartData. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I'm choosing this over a single shared Timer field because it stays local and keeps the same delay and condition. The trade-off is that a refresh that is still pending is not stopped when the fragment goes away. A test should check that the 500 ms refresh still reaches getChartData with the same arguments and that the timer thread ends afterwards.